The order search list can show stale data. When a row is recycled while scrolling and the new order has no company name, product name, seller, market, price, quantity, update time or appointment time, that field keeps showing the previous order's value. The same happens to the status label when the state is empty or is a code the list does not know. Users can then read another order's figures as this order's. Each row should show only its own order's data and leave a field blank when the order has no value for it.

In getView of OrderSearchAdapter the holder comes from a possibly recycled convertView. Each field is set only when its bean value is not empty, so an empty company name, product name, sell name, market name, price, num, updatetime or aptime leaves the TextView with whatever the earlier bound order put there. The state switch has the same gap. It sets text only for the codes it knows, such as "180" for 已取消, so an empty or unknown state leaves the old label.

I'll keep the existing if blocks and add an else that sets "" on each view. I'll also add a default case to the switch that clears mState, and clear mState when the state is empty. The other way would be to reset every view to empty at the top of the bind before filling it. That is shorter, but explicit else branches keep each field's rule in one place and match what the seller and department adapters do for the same problem. Parsing is not touched. A non-numeric num still goes straight to Double.parseDouble and the num conversion stays as it is. When bean itself is null the row is still left untouched, and I'm not changing that here.

Other adapters that bind with the same skip-if-empty pattern probably need the same fix and are worth checking. A test should bind a fully populated order into a view and then rebind that same view with an order whose fields are empty and whose state is an unknown code. It should assert that every TextView, mState included, ends up empty.